The request callback interface is called `ResultCallback2`, and the name says nothing about its purpose. Every caller of `enqueueRequest` and `executeRequest` has to write that unclear name. It should be renamed to something that says it receives request results, with the signatures and behaviour left as they are.

`HttpRequester` takes a `ResultCallback2<T>` in both `enqueueRequest` and `executeRequest`. `enqueueRequest` may only run on the main thread, and `executeRequest` blocks and refuses to run there. The interface has a single method, `onResult(int resultCode, String msg, T result)`, and it carries results for these requests. The trailing "2" hints at an older variant but explains nothing, so I'm renaming it to `RequestResultCallback`. I'm doing a plain rename rather than adding the new interface next to the old one: two identical interfaces would invite mismatched types between `MainThreadCallback` and `HttpRequester`.

The rename has to reach every use. That means the interface declaration itself, `ArgRunnable`'s field and constructor parameter, and `MainThreadCallback`'s implements clause, its `delegate` field, its constructor and the `wrap` factory. Other callers in the project probably still need a sweep. Nothing changes at runtime, so compiling the project is the real check. A test only needs to confirm that both request paths still invoke `onResult` through the renamed type.